When a recipe is opened from a product page, and also when another recipe is opened from the "more recipes" list, a loading dialog appears and never goes away. It stays over the recipe even after the recipe has loaded, or after loading has failed. The page then looks stuck and the user cannot read or use it. The dialog should close once the request finishes, whether it succeeds or fails.

The test already opens a recipe, lists more recipes of its category, taps "蒜蓉上海青" and checks that the new recipe's name appears. It never checks whether a loading dialog is still on screen. In MenuForDetailsPresenter, the cookbook-info subscriber's onNext only calls showCookbookDetail, and only when showDetail is set. onError shows a message and selects tab 1. Neither calls hideLoading. So whatever started the loading view is never paired with a close. The presenter fix adds hideLoading in both callbacks. In onNext it has to come before the showDetail check, because a silent refresh must also close the dialog.

The dialog probably appears only after a delay of about one second. Asserting right after the recipe opens would pass even with the bug, so the test has to wait. I settle on wall-clock time until more than 1500 ms have passed since the recipe opened. Then I assert that showing(ProgressDialog.class) returns null, which needs an import of app.ui.widget.ProgressDialog and assertNull. The failure path could get its own test later.